The dependency-injection code calls its null checks through a class whose name, c0.f.a.c.h0.i, is unclear, using one-letter methods (n, o, k). Nobody can tell from the call site which check is meant or what it guards. It also ties every component, provider and factory to that class. I want these checks expressed through the injection library's own precondition helpers, so each call says what it checks: a value from a component dependency, a value from a provides method, or a required builder input. Behaviour for non-null values must stay the same.

Every provision method in AppComponentImpl follows the same pattern. It fetches a value from `dependencies`, passes it to `i.n(...)`, and returns it. That covers the text recognizer, the contour detector, Context, Application, the page storage processor, the set of ResultMapper post-processors, and the rest. The two scheduler methods get their value another way. One calls `f.b.p.a.a.a()` and the other reads the static `f.b.u.a.b_3`. Both pass the result to `i.o(...)`. In the builder, after the default module is set, `i.k(dependencies, ServiceComponent.class)` makes sure the dependencies were supplied. The helper class and its method names carry no meaning, so a reader can't see the intent without opening the helper.

The call sites themselves show three roles. `n` always checks a value coming out of a component dependency. `o` checks a value a provider or module produced. `k` takes an instance plus a class, the shape of a builder-requirement check. Dagger's Preconditions has a named method for each of these: checkNotNullFromComponent, checkNotNullFromProvides and checkBuilderRequirement. The other DI files use the same letters in the same roles. In BarcodeScannerFragment, `k` checks builder inputs and `n` checks values read from appComponent. BarcodeSessionProvider and ApplicationProvider use `o` on module fields. So I map them one-to-one and don't invent a local wrapper. A wrapper would only move the unclear name somewhere else. I'm assuming the old helpers really are plain null and requirement checks. Their bodies still need a look before I treat the swap as free of behaviour change, and the exception messages will probably differ.

The scheduler methods need care. Their values are computed or read from a static, not taken from `dependencies`, so they keep the provides-style check rather than the component-style one. The comments on them still hold: one asks again on every call, the other returns whatever the static holds at that moment. Those names stay unclear, and I'm not touching them. The Set of post-processors is a plain reference check, so an empty set still passes; only a null set fails. The builder check still runs after the module default is assigned, so `module` never reaches it as null. Only a missing `dependencies` fails.

In this file, the old import goes and the dagger.internal import comes in, and nothing else in the class needs changing. The same substitution has to happen everywhere the helper is used. That includes the fragment that wires DaggerBarcodeCameraComponent, plus the providers: BarcodeSessionProvider, NavigatorProvider, PageProcessorProvider and PageStorageProcessorProvider. In OcrSettingsFactory and BitmapBinarizerFactory, the unclear `e0.a.a` interface turns out to be the Provider role, so those factories should implement javax.inject.Provider instead. The fragment's `f0.h.b.f_2.d` call with the "DaggerBarcodeCameraCompo…" message reads as Kotlin's checkNotNullExpressionValue, so it moves to Intrinsics. Other files probably use the helper as well and need a project-wide search.

Once nothing refers to the old helper class any more, it might be deletable. Whether anything else still relies on it needs checking first.

Tests should pin down the contract at each kind of call site. A fake ServiceComponent whose getter returns null should make the matching provide method throw NullPointerException, and one returning an object should get that exact instance back. Building AppComponentImpl without dependencies should throw IllegalStateException naming ServiceComponent, and building with them should succeed with the default module filled in. For the provider classes, a null module field such as BarcodeSessionProvider's session should throw from `get()`.